Some names and comments in the board and map code no longer match what they describe. The node hit-box size is called cellCount, though it is the side length of the square around each node that the cursor must touch. Two comments still refer to a nodeValues array that is now ScreenLayout.terrain. The names and comments should say what the values mean, so that readers of the cursor hit test and the landing rules are not misled. Behaviour must not change.

The cursor hover loop in MoominAdventure builds a square hit box for each node from index 4 up to ScreenLayout.nodeCount. The box is centred on xCoords and yCoords, and its side is ScreenLayout.cellCount, which is 14. The comment above the loop already says nodeSize, but the field is called cellCount. That name suggests a count of something, not a size in pixels, so I am renaming the field to nodeSize in ScreenLayout and updating all four uses in the inRect call. The value stays 14 and the test compares the same numbers as before. The swap-arrival comment and the landing-lives comment also mention nodeValues, yet the code reads ScreenLayout.terrain. I am fixing both comments to say terrain. The landing rule itself stays as written: playerLives changes by terrain[playerPos % 16] - 1.

I am renaming rather than adding a second alias field, because two names for one value would drift apart over time. Other uses of cellCount elsewhere in the project still need a search, and any that exist must be renamed too or the build breaks. This change also tidies a stale release() comment and renames a trapezoid color variable in ScreenLayout. A test only needs to check that hover detection still selects the same node at box edges, since edges are included, and that lives change the same way as before.